When Bluetooth is switched off, open screens never show their "Bluetooth disconnected" dialog, because the event sent at that moment is not one they listen for. Every screen should react to an adapter switch-off the same way it reacts to a dropped link.

On STATE_OFF, AdapterStateReceiver posts a DeviceDisconnectedEvent through d_2.b().a(...), an unclear wrapper. It then sends code 2 through BluetoothLink.notifyDevice and calls manager.disconnect(). The screens, such as MasterActivity and HelpActivity, subscribe to a BluetoothDisconnectedEvent, and each imports it from a different package. So the posted type matches none of them. The screens are also moving to EventBus.getDefault() for register and unregister, so the receiver must post on that same default bus or nothing will be delivered.

Changing the activities to subscribe to DeviceDisconnectedEvent would be the alternative. I would rather settle on one type, app.device.event.BluetoothDisconnectedEvent, and use it in every receiver and screen. DeviceEventReceiver's ACL_DISCONNECTED branch needs the same fix, and its other posts move to the default bus too. The order stays the same: post the event, then notify, then disconnect. Older duplicate event classes are probably left unused, which still needs a look. A test should check that STATE_OFF posts exactly one BluetoothDisconnectedEvent that a subscriber on the default bus receives, and that other states post nothing.